Converting PDFs to page images leaks native renderer and file-descriptor resources. Each conversion opens a new renderer without releasing the previous one. The page-count helper never closes its renderer. If the file can't be opened, a null descriptor reaches the renderer instead of failing cleanly. Conversions are started from several threads, so they also need to stop interfering with each other. Fix all of this.

Right now savePdfAsImages assigns a fresh PdfRenderer to the static renderer field every time it runs, on SDK 21 and up, and never closes whatever was in the field before. Only IOException is caught, so if openFileDescriptor returns null, the null goes straight into the PdfRenderer constructor. I expect that throws something other than IOException. getPageCount2 has the same null problem, and it also leaves its local renderer open after reading getPageCount. Callers run conversions on their own threads, and the renderer, adapter and currentId are static, so two conversions at once can overwrite each other's state.

My plan is to make savePdfAsImages synchronized. Then closing the old renderer at the start of a new conversion can't pull it out from under another conversion that is still drawing. The alternative is per-call renderers, but that would mean reworking the static adapter and buildRenderOptions flow. A null descriptor should return false, which matches the documented "false when opening fails" contract. currentId is still set before that point. getPageCount2 should close its renderer once it has read the count, and return 0 when the descriptor is null.

I still need to check whether the last renderer gets closed anywhere after a conversion finishes. Tests should cover three things: a missing file returns false without throwing, repeated conversions don't pile up open descriptors, and getPageCount2 returns 0 for a missing file.